The monitoring screen builds a brand-new Volley request queue every time the user confirms one of its dialogs that calls zakljuci.php: the plain confirmation, the gaspis submit (akt=1) and the decline (akt=0). Each queue starts its own network and cache threads, and nothing ever stops them. Repeated confirmations pile up idle threads, and requests keep running after the screen is closed. The screen should reuse a single queue and release it when the activity is destroyed.

Right now each of the three confirmation handlers calls Volley.newRequestQueue(this) locally and adds its StringRequest to that fresh queue. A queue spins up its own dispatcher threads and is never stopped, so every tap leaks a set of threads. Because nothing ever stops the queue, those threads can also outlive the screen. The inline comment even points out that a new queue is created per confirmation instead of being reused.

I'll hold one queue per activity instance in a lazy property, so nothing is allocated unless a dialog actually fires a request. All three handlers will take requestQueue.value in place of building their own. In onDestroy I stop the queue, but only if the lazy has been initialized, because reading .value there would create a queue just to stop it. I keep a Lazy object rather than `by lazy` because I need isInitialized(). A shared application-wide singleton would avoid per-activity setup too, but it would keep running after the screen goes away, and the goal here is to clean up with the activity. The local variable names queue and queue2 can stay as they are. Other screens likely follow the same pattern and probably deserve a look later.

A test should confirm that several confirmations reuse the same queue instance, that destroying the activity without any confirmation creates no queue, and that destroying after one stops it. Any request still pending at destroy time is dropped, which is acceptable for this screen.